When a tab's network reply arrives after the main screen has closed, the callbacks still try to toast and touch views on a detached fragment, which can crash the app. Replies that arrive late should be dropped quietly. The user's action, such as an unfollow, must still take effect on the server.

Right now the Retrofit callbacks in the tab fragments (BFragment, CFragment, DFragment, EFragment) call Toast.makeText(getContext(), ...) or refreshLayout.finishRefresh() without checking getContext() first. If the activity is destroyed while a request is in flight, the fragment is detached and getContext() returns null, so the toast or view work can fail. In MainActivity, the version check also dereferences response.body() without a null check. I plan to return early when getContext() is null. In BFragment, where the list and follow callbacks already bail out on a stale seq or tag, I'll fold this check into the existing condition. In MainActivity I'll handle a null body by showing response.message(). I prefer this to cancelling calls in onDestroy, because cancelling would drop the unfollow itself. The request should still reach the server; only the UI reaction should be skipped.

The LiveTabTest case has to pin this down. It opens a second MainActivity, switches to the live tab, and confirms the row shows 已关注. Then it taps unfollow and runs pause, stop and destroy before the reply lands. After settling, it checks that there is no crash and that follows() is empty, so the unfollow still went through.